When one ad group in the channel response has a null data list, the channel screen stops processing and never builds its list adapter. Later groups and their titles are lost, and the page shows nothing. Groups without data should be skipped, and the rest should still render.

The loop over data.getData() adds each group's ad_name to title. Then, if that group's data is null, it returns from the whole callback. So any following groups are never handled, and the RedAdapter built after the loop is never created or set. Inside the loop, adTypeSize is always read from the first group's data.size, whatever i is. If group 0 has null data, that read would fail once the loop keeps going past it.

I'm replacing the early return with continue so that only the empty group is skipped. Its title is still added, because that happens before the check, and it probably still needs a tab or header. I'm also making the group-0 size read null-tolerant, falling back to 0. I'm leaving the odd "always group 0" behaviour as it is, since the adapter may depend on it. A test should feed a response whose first or middle group has null data and check that the adapter still gets the other groups' RedData and every title.